The callback dispatcher that routes USB printer and permission events to the various activities ends every branch by returning a value from the class `V7.x_2`, whose meaning is unclear. The related classes, such as the reset action and the WhatsApp share choosers, now return Kotlin's own `Unit`. This dispatcher should do the same. Its behaviour should not change: each kind still casts its target, connects the printer or requests permission, and returns the no-result value. The goal is code that reads as ordinary Kotlin-interop Java and matches its siblings.

The dispatcher implements `i8.b_2`, and its `kind` field selects a branch. Kinds 0 and 3 through 8 each do the same things:
- cast `this.target` to a specific activity (`AccountActivity`, `CartActivity`, `EditOrderActivity`, the three report activities, `OrderDetailsActivity`);
- cast the argument to a `UsbDevice`;
- read a static constant that is never used;
- call `connectPrinter`.

Kinds 1 and 2 handle a `J3.a_2` permission event for `HomePOSActivity` and `HomeReportActivity`. They may launch a permission request through `J3.e_2.c` with the activity's launcher. All nine of these branches return `V7.x_2.a`, a value whose name says nothing about what it is.

This needs changing because the surrounding code is being moved onto the standard Kotlin types. `ResetAction` now returns `Unit.INSTANCE` from every kind. `ShareChooserCoroutine` and `WhatsAppChooserTask` now extend `SuspendLambda`, implement `Function2`, take a `Continuation`, and return `Unit.INSTANCE`. Left alone, this dispatcher would be the one place that still uses the unclear unit holder. Readers would then have to wonder whether it means something different.

My approach is to import `kotlin.Unit` and return `Unit.INSTANCE` directly in each of the nine branches. One alternative is a local static field or helper holding the unit value. That adds another name for the same thing, which is exactly what I am trying to remove. Another alternative is to keep `V7.x_2.a` and add a comment explaining it. That leaves the dispatcher inconsistent with its siblings. The direct constant is the smallest readable change.

The main risk is identity. The change is behaviour-neutral only if `V7.x_2.a` is the same object as `Unit.INSTANCE`, which is probably the case. I still need to look at `V7.x_2` and at any caller that might compare the returned value by reference or with `equals` against `V7.x_2.a`. If such callers exist, they must switch to `Unit.INSTANCE` at the same time, or they would quietly see a different object.

Some things stay as they are on purpose:
- the `i8.b_2` interface;
- the casts;
- the unused constant reads;
- the permission branching in kinds 1 and 2.

Kinds 1 and 2 return `Unit.INSTANCE` whichever permission path runs, just as they return `V7.x_2.a` now. The branch after kind 8, which builds text for a collection element and writes "(this Collection)" for a self-containing collection, presumably returns text rather than a unit, so I am not touching it. Renaming the interface itself is a separate step. Other files that still return `V7.x_2.a` probably need the same treatment, and I will search for remaining uses.

A test should invoke the dispatcher for each kind from 0 through 8 with a suitable stub target. For every kind it should assert that the return value is `Unit.INSTANCE`. For kinds 0 and 3 through 8 it should also check that `connectPrinter` received the given device. For kinds 1 and 2 it should cover both the path that launches the permission request and the path that does not, and check that each still returns `Unit.INSTANCE`.